Exporting user data to Google Drive is broken. The export routine refers to fields on channels, tags, time filters and reminders by names the data models do not have. It catches auth errors through exception types that are not what the Drive client throws. It reports progress through a status holder call that does not match how the rest of the backup screen posts status. I want export to build the same backup JSON as before, with unchanged keys, so restore and older backups keep working. Auth failures must still show as their own error state, and the status must reach the UI from the background.

Right now exportToDrive builds one JSONObject out of channel sets, channels, tags, filters and reminders, uploads it, shows a toast, and posts a FetchStatus. The short keys are the backup format: "set", "t", "ct", "ma", "cbid", "im" and the rest. The mapping behind those keys reads properties that do not match the entities. Channels are read through setUuid and type. Tags go through channel, channelType, channelId and search. Filters use mondayFrom and mondayTo. Reminders use id, channelBaseId, channelUuid, isAlarm, isWatched, writer, video, imdbId, kinopoiskRating, producer and others. The filter editor's DayClick reads mondayStart and mondayStop, and ProgramEntry is built with timeshift, channelBothId, week, version, isPremier, images and presenters. So the real names are different, and this file cannot compile against the current models.

My fix is to leave every JSON key as it is and only point each key at the property that holds that value now. Channel "set" and "t" become setUUID and timeshift. Tag "c", "ct", "ci" and "s" become category, channelsType, channelIds and specify. The filter day keys go to the Start and Stop pairs. The reminder fields go to programId, timeshift, channelBothId, channelUUID, isActive, isWrong, week, version, age, desc, directors, genres, images, imdbURL, isPremier, kpRating, kpURL, subTitle and presenters. Renaming the keys is the tempting alternative, but it would break every existing backup and the restore path that reads these keys back. BackupAndRestore.exportSettings also writes channels with the same "set" and "t" keys from setUUID and timeshift, so the two exporters stay consistent. I still need to check that the restore code reads each key into the matching field. This matters most where the meaning may have shifted, such as "im" now carrying images and "id" now carrying programId.

The auth handling imports AuthException and UserRecoverableException from auth.recovery, and those are not what the Drive client raises. I am aliasing the Google client's GoogleAuthIOException and UserRecoverableAuthIOException to the old names, so the catch block reads the same and still routes auth failures to FetchStatus.ERROR_AUTH. Everything else still goes to ERROR. The user-recoverable type probably subclasses the other, so the double check is redundant but harmless. The import-from-Drive file gets the same aliases.

The status calls use mls.i, which is not the API. This is a suspend function that probably runs off the main thread, so postValue is the right call, not setValue, and importFromDrive switches the same way. One consequence needs a look. After the catch, NONE is posted straight after ERROR_AUTH or ERROR. With postValue, two posts close together can merge, and the observer may only ever see NONE. I will check whether the UI reacts to the error state some other way before I rely on it.

Null handling stays as it is. Channels, tags and reminders drop null entries with filterValues, so missing values leave the key out. Filters do not filter, so a null day hour would reach the JSONObject map directly. I should confirm that the filter hour fields cannot be null, or see how JSONObject treats a null map value. loadBackupDates(drive) still runs after both success and failure.

A test should pin down the exact key set for each record type from known entities. It should check that null fields are left out for channels, tags and reminders, and that export followed by restore gives equal entities. It should also check that a UserRecoverableAuthIOException or GoogleAuthIOException thrown during upload posts ERROR_AUTH, that any other exception posts ERROR, and that NONE is posted last in every case.